The ad code builds its consent-aware requests through a helper with unclear names (b0_2, with methods c and d and fields b, c and d), so nobody can tell what the consent lookup does. It should be readable, and ad behaviour must stay exactly the same.

Today AdsManager.request creates a b0_2 from the activity and calls c on the result of d. It sits in the androidx.appcompat.widget package, though it has nothing to do with widgets. Elsewhere its fields are cast by hand: b to Activity, c to SharedPreferences, and d holds the consent information. The helper reads the stored consent string from the default preferences, and the request asks for non-personalised ads when that string is empty. I want it as GDPRHelper in utils, with typed fields and the methods getConsentString and getAdRequest. Keeping a class, rather than inlining the preference read at each call site, fits because NativeAdHelper keeps a shared static loader and MainActivityEduzone stores consentInformation on it.

Every user has to move over together: AdsManager, NativeAdHelper, CategoryAdapter and MainActivityEduzone, plus the consent listeners that now take the helper. The preference key "IABTCF_TCString" and the "npa" extra have to stay as they are. A test should pin down two things: an empty or missing consent string gives npa=1, and a stored string gives a request without npa.